When MusicTabFragment's view is created a second time, for example after a back-stack return, a new runtime permission helper is created and registered. The earlier one stays registered and is lost. Only one helper should be registered across the fragment's whole life, so that onDestroy unregisters exactly what was registered.

Right now onViewCreated always builds a new RuntimePermissionHelper and calls register on it. The existing comment admits that a repeat call creates another helper. onDestroy unregisters only the one held in mRuntimePermissionHelper, so each extra view creation leaves an older helper registered with nothing pointing to it. That is a leak, and it probably means duplicate permission handling. The helper's lifetime follows the fragment, but it is created on the view lifecycle. I could move creation into onCreate. However, it is built with requireContext() and the other fragments wire it up in view creation too, so I keep it where it is and guard it with a null check. It is created and registered only when the field is still null, and the comment is updated to match.

The same pattern exists in the DownloadedList, DownloadingList and LocalTab fragments and in the second MusicTabFragment. They all get the same guard so the behavior stays consistent. I still need to confirm that onDestroy does not null out the field in a way that matters, since the guard relies on the field's state. A test should recreate the view twice within one fragment instance and assert that register was called once and unregister once on destroy.